In the liveness check of SystemServiceImpl, the elapsed-time variables are named as if they count from the last failure. They actually count from the last successful ping, as the comment above them says. The misleading names invite wrong edits to this threshold logic. The names should match what is measured, with no change in behavior.

The code takes ClockUtils.epochMillis() minus lastSuccessfulPing and converts the result to seconds with TimeUnit.SECONDS.convert, which truncates. It logs that value and compares it against maxFailureDuration when that is positive. The comment already says the span is measured from the last successful ping, not from the first failure. The names millisSinceLastFailure and secondsSinceLastFailure contradict it, so anyone tuning the threshold could think the clock starts at the first failed ping.

I'm renaming both locals to millisSinceLastSuccessfulPing and secondsSinceLastSuccessfulPing rather than changing the arithmetic. The arithmetic matches the documented intent, so the names are what's wrong. The debug log text, the strict greater-than comparison, the maxFailureDuration > 0 guard and the returned message all stay the same. The variables are local, so nothing outside this method should need updating. Existing tests should already pin the boundary the comment gives: 60_999 ms truncates to 60 s and does not fail against 60, while 90_000 ms gives 90 s and does.